Several payment test classes in other packages each keep their own copy of a callback that parses every result the SDK hands back to Unity into a JSON list. The account package already has such a callback, but it is package-private, so the others can't use it. Tests elsewhere should be able to reuse it, so the logic lives in one place.

The account package has a test callback, UnityCallback, that implements CGSDKUnityCallBack. It keeps each result it receives in a list called results and offers last(), which returns the callback name of the newest result or null if there is none. The class, the list and last() are all package-private. That is why PaymentTest, MediaChannelTest and ReviewAndWechatPayTest, outside that package, each build their own ArrayList and an inline lambda that parses the JSON and throws an AssertionError when parsing fails.

The smallest fix is to make the class, results and last() public. I'm not adding a new shared helper or moving the class. The three tests then create one UnityCallback, pass it to CGPaymentCNWrapper.setDelegate, and alias their unity list to callback.results, so their existing assertions do not change. Their ArrayList imports go away where nothing else uses them. One thing to check is whether onCommonResult reports a parse failure as clearly as the lambdas did. The tests themselves are the check: they should still pass with the same message order.